The composable content classes, the changelog sheet body among them, implement an unclear interface, U3.f, through a method called e, so callers and readers cannot tell what they are. They should use the standard Kotlin function types and their invoke methods. This makes them readable and lets them work with code that expects ordinary function objects.

ChangelogContent is the body of the changelog sheet. It holds the versions, a kind and an onViewFullChangelog Function0, and it renders through e(scope, composer, changed), the single method of U3.f. That interface seems to be a three-argument function type with an unclear name. Its fields already use kotlin.jvm.functions.Function0, so the class mixes the readable type with the unclear one. I am switching it to implement kotlin.jvm.functions.Function3 and renaming e to invoke with the same three parameters. The body stays as it is, so the composer is still cast to T.p_2 and the column is still built the same way.

The other content classes get the same treatment, and two-argument ones move from U3.e_2 to Function2. Any caller that still calls e or f on these objects has to be updated to call invoke. For example, AboutContent's CardBody now calls invoke on ScreenContentLambda.INSTANCE$9. Whatever wraps these instances in ComposableLambda probably expects Function3, and that still needs a look. A test should check that calling invoke on ChangelogContent still draws the title and the versions, and that its button still runs onViewFullChangelog.